The test comments in the download tests open with "Job 20:", "Job 21:" and "Job 22:". Those numbers are internal tracking labels and mean nothing to someone reading the tests. The comments should describe only what each test checks, so they stay clear and don't go stale.

Three Javadoc comments in DownloadTest begin with a job number before the description. The one on choose() says "Job 20", the one on downloads() says "Job 21", and the one on network() says "Job 22". The rest of each comment already says what the test covers: chapter check boxes and the confirm step, downloads into the player's folder with the tabs and edit mode, and the network and mobile-data stops. The numbers add nothing the reader can act on. They probably point to some outside work-tracking scheme, which makes them noise once that context is gone.

I'll drop the "Job N:" prefix and capitalise the first word of what remains. I won't rewrite the descriptions, because they are already accurate and short. Only comments change, so test behaviour stays the same and no test needs to pin anything. Other test files may use the same prefix, so I still need to search the project for "Job " labels and clean them the same way.